The countdown timers behind the math and watch reward screens are hard to read. MathTimer's run method copies the same activity reference into several local variables, activity through activity6. It passes a bare integer where Volley expects an HTTP method. The watch screen's timer also calls its countdown counter "watchState", which hides what the field means. I'd like both timers cleaned up so they read plainly and use the same terms, with no change in behaviour. The code needs to be easy to maintain before the reward flow gets more work.

Today MathTimer.run reads this.activity.countdown. When it reaches zero, it re-enables submitButton with the text "Submit" and draws fresh operandA and operandB values from random. It sets the question text and answer, then posts a MathAmountRequest with method 1 that carries pointAmount as a string. Otherwise it reposts refreshRunnable after 1000 ms, decrements countdown and shows the count on the button. All of this works, but many steps go through a throwaway alias such as activity2 or activity4 that points to the same object as this.activity. The numeric literal 1 hides that the call is a POST.

I'll drop the aliases and use this.activity directly. I'll replace the literal with Request.Method.POST, which needs an import of com.android.volley.Request. I'm keeping the control flow and the order of side effects exactly as they are: the button is enabled before the operands are redrawn, and postDelayed runs before the decrement. That way the display and the answer check don't change. I'm not pulling the request-building into a shared helper. MathTimer and WatchTimer use different request and listener classes, so a rename-level cleanup is the lower-risk step.

WatchTimer gets the same treatment. Its counter, watchState in WatchActivity, becomes countdown to match MathActivity, so the field declaration and the click handler that sets it to 9 have to change too. Other code may still read watchState, so I need to search for it before compiling. A test should check that when countdown is zero, one POST request goes out and the operands stay below 20 and 9. When countdown is positive, it should drop by one and the button text should match the new value.